On this page, callers of EqualGrid have to pass its minimum width and spacings as plain numbers, even though the rest of the Compose layout code works in Dp. They should be able to pass Dp values directly, so sizes stay in one unit and no manual conversions creep in.

The page file already imports Compose layout pieces (background, Box, size) and ends with the pick function, which shows MailConnectSheet with provider = id. EqualGrid, as the page uses it, takes its minimum width, spacing and row spacing as raw numbers, so every call from here must unwrap Dp values by hand. That is easy to get wrong and clutters the call sites.

I'll add a private composable overload of EqualGrid at the bottom of this file. It takes minWidth, spacing and rowSpacing as Dp and forwards each one's .value, along with counts and cells, to the numeric version. Keeping it private leaves the shared grid's signature alone. This needs a Dp import, and two other files change as well. Overload resolution should pick the Dp version only when Dp arguments are passed. A test should confirm a grid built from Dp values lays out the same as one built from the matching raw numbers.